Checkout no longer builds because the express-checkout calls that set the delivery address, the delivery mode and the payment method still read the old `status` on the API response. The response now exposes that result as `state`. These steps should read it again, so checkout compiles and keeps reporting success or failure as before.

The response wrapper returned by the `ExpressCheckout` calls has renamed its outcome field from `status` to `state`. Other callers already read `it.state.success`. In `CartCheckoutProcessor`, the address step and the delivery-mode step keep a nullable copy of that outcome and return `success ?: false`, so a missing outcome counts as failure, the same as a thrown exception. The payment step reads `.status.success` directly. Every one of these reads now points at a field that no longer exists.

The fix is narrow: point each read at `state` and keep the null handling and the catch blocks exactly as they are. I am not wrapping the calls in another helper, because the behaviour is right and only the field name moved. Other callers probably need similar casts once the generic response types changed, and those still need a look. A test should check that a null `state` gives false for address and mode, that a true `state.success` gives true, and that an exception gives false.